The splash-screen coroutine that parses the story list JSON is very hard to read and maintain. Its base type, continuation, unit value and helper calls all go by short, unclear names such as `h`, `p_2`, `q.o.e`, `l_2`, `a.N0`, `q.r.b.h.d` and `g.g`. Its `Story` and `Variation` objects are built with long runs of nulls and falses plus a trailing number. I want the class written against the standard Kotlin coroutine and runtime types under their normal names, with readable object construction. Parsing, flag setting and routing must behave exactly as they do now. The sibling splash and reminders coroutines should move the same way.

Today `PopulateStoryList` extends a class called `h` and implements `p_2`, and it overrides three methods named `a`, `e` and `h`. Reading the bodies, `a` builds a new instance for a given continuation, `e` builds one and runs the body with the unit value, and `h` is the body itself. The body calls `a.N0(obj)` before parsing, checks every `optString` result with `q.r.b.h.d`, and sets flag index 0 through `g.g(map.keySet(), 0)`. Nothing in these names says what they are. Anyone tracing the story loading has to work out from the shapes that `q.o.e` is a continuation and `l_2.a` is the unit value.

Those roles match the Kotlin coroutine runtime one for one. So I am switching the class to extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, and override `create`, `invoke` and `invokeSuspend`. The annotation becomes `@DebugMetadata`, and its arguments stay as they are. The helper calls become `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.elementAt`, with the same arguments and message strings. I am not rewriting the body in another style or restructuring the loops. A straight rename keeps the control flow identical and keeps the change reviewable next to the sibling classes.

The constructors are the other readability problem. `new Story(null, …, 0.0f, 262143)` and `new Variation(null, …, 0, 127)` pass placeholder arguments plus a trailing mask. That reads as "use every default". I am replacing both with the no-argument constructors `new Story()` and `new Variation()`. This only holds if those constructors yield the same defaults the mask produced, in particular the initialised lists that `getVariations().add(...)` and the colors and tags readers rely on. The model classes still need a look to confirm that. The sound parser builds `Sound` with explicit values, so that call does not raise the same question.

Behaviour has to stay put in the edge cases. A failed result passed into `invokeSuspend` must still throw before any parsing, and `throwOnFailure` does that. Malformed JSON must still escape through the existing `sneakyThrow` catch, leaving the story flag FALSE so routing waits. The null-checks still throw on a null `optString`, although `optString` falls back to "" rather than null. `elementAt(keySet, 0)` picks the same first key as before, as long as the map keeps its insertion order. The method still returns the unit value after calling `SplashActivity.route`. I am leaving the known quirks of the loop for separate work: a null array element throws, and repeated runs append duplicates.

This rename cannot land alone. `PopulateSoundList`, `InsertDefaultRemindersCoroutine` and `RemindersPostDelayCoroutine` use the same base types and must switch together. The reminders coroutine also moves its Room calls to the named `RoomSQLiteQuery`/`DBUtil` APIs. Every place in `SplashActivity` that launches these coroutines probably calls them through the old method names and continuation type, so those call sites need updating. The `Story` and `Variation` models must expose the no-argument constructors. The build must depend on the Kotlin stdlib that provides these classes.

A test should feed a small JSON array through `invoke` and check each `Story` field: id, name, icon, colors, tags, the variations with name, filename and url, related, the four booleans, type, duration, description and dateAdded. It should also check that keys missing from the JSON come back as "" or false. After a successful run it should assert that the first entry of `loadedFlags` is TRUE and routing was triggered. Malformed JSON should throw and leave that flag untouched. A freshly constructed `Story()` and `Variation()` should hold empty lists rather than null.